The live UiLambda class still carries two composable bodies, kinds 3 and 4, that no live code constructs. One draws the dictionary list's empty-state message; the other draws a clickable dictionary row with a long-press action. The only code that builds these kinds has already been set aside as unused in app.ask.screen. Leaving them in the live class keeps dictionary imports and branches there that readers must step around. Please hold them out with the other unused kinds, unchanged, so UiLambda holds only what is actually reached.

Today UiLambda switches on its kind. Kind 3 takes a lazy item scope and shows an empty-state line. If arg2Value, read as a search query, is non-empty, it shows the no-match message. Otherwise it picks a message from the ordinal of the DictionaryFilter held in arg1Value and throws A3.L_2 for any ordinal above 2. Kind 4 takes an onClick lambda. It remembers a LongPressListener built from the DictionaryRow in arg1Value and the state in arg2Value, rebuilding it only when the row changes or on first composition. It then draws a full-width clickable surface whose content is a SettingsSections lambda.

The reason to move them is reachability. As far as I can tell, the only places that build a UiLambda with kind 3 or 4 are AskListContentUnused and LanguageRowContentUnused in app.ask.screen, and both are already held out. UiLambdaUnused already follows a convention for this: it is a file of kinds nothing builds, copied verbatim into a nested class named UiLambda so the text reads as it did in place. It currently lists 0, 1, 2, 5, 8, 9 and 10 as held out. Following that convention is better than deleting the bodies or reshaping them, since the held-out code should stay readable next to the callers that would build it. I will place the two cases verbatim after the existing held-out cases and update the header to record 3 and 4. The header should also name the two builders and leave 6, 7, 11 and the default as the live set.

The main risk is the default branch. The live switch's own comment says an unexpected kind falls to the default case, which casts p0 to a constraints scope. So if anything live still constructs kind 3 or 4, it would probably fail with a ClassCastException instead of drawing. Before moving anything I will search every UiLambda constructor call for those kind values, including any lambda cache such as ComposeLambdaCache, and confirm each hit is in code already held out.

The moved text relies on names the enclosing class must supply: arg1Value, arg2Value, modifierCompanion, emptyMarker, unit and the p0–p2 parameters. The earlier held-out cases use the same shape, so the nested class probably already declares them, but I still need to check emptyMarker and modifierCompanion in particular. The moved code also needs DictionaryDefaults, DictionaryFilter, DictionaryRow, LongPressListener, SoulComposables and SettingsSections to resolve from UiLambdaUnused. I will check its imports and add any that are missing.

In the live UiLambda I can then drop the imports of DictionaryDefaults, DictionaryFilter, DictionaryRow and LongPressListener, provided no remaining case or helper uses them. SoulComposables stays imported, since it is likely still used elsewhere in the file. The live switch comment about kinds 0 to 11 is general and can stay as written. The same cleanup is under way for other classes with their own unused files, but those moves stand on their own.

To verify, the build is the first check, because it will catch any unresolved name on either side. Beyond that, a test should show that the live kinds 6, 7, 11 and the default still compose as before. A search or test should confirm that no live path creates a UiLambda with kind 3 or 4. If the held-out code ever comes back into use, the details worth pinning are the search-query-first priority in kind 3, the throw for a filter ordinal above 2, and the rebuild-on-row-change rule for kind 4's long-press listener.